Two tests in the cloud search test class each log in as Alice and search "casting" just to check that Bob's stored hits survive. We want one test that checks the stored hits of another auditor survive a sync and then a refused search. That way the setup runs once and both paths are covered against the same stored data.

Right now syncKeepsTheStoredHitsOfAnotherAuditor logs Alice in, searches "casting", which stores Bob's AUD-2001 with one focus area, and syncs from the list menu. It then checks that the audit and its single focus area are still there. A separate test, searchRefusedByTheCloudShowsItsErrorAndKeepsTheStoredHits, logs in again, runs the same search, sets cloud.failSearch("Search is not available.") and clicks the keyword search button. Both tests build the same starting state, and neither checks a refused search that comes after a sync.

I'll fold them into one test. I keep the SearchActivity returned by search(list, "casting"), sync, check AUD-2001, then make the cloud refuse and search again from that same activity. The existing checks after the refused search stay as they are. They should still expect the error and AUD-2001 with its focus area. Those checks now run against data that has already been through a sync. The name changes to describe both steps.